When a player has already placed a wrong tile in a slot and then buys hints, the hint overwrites that slot without returning the placed tile. For answers that repeat a character, such as "跑跑卡丁车", it also picks an already hidden tile. Each hint should use one tile and return any tile it replaces.

The hint confirm listeners fill the next slot by scoreBig, then scan the 24 grid cells for the first one whose text matches the answer character. They hide that cell and record its index in scoreA, scoreB and so on. The scan ignores visibility. For a repeated character the second hint finds the tile the first hint already hid, so a grid tile meant for the answer stays visible. The listeners also overwrite a slot that holds a player-placed tile, and that tile never comes back to the grid. My fix is to make the scan skip tiles that are not VISIBLE, and to restore the tile at the stored index whenever the slot is not empty. I do this in every stage's listener, for each slot branch, rather than clearing slots through some separate path.

In this stage's test I open level 14, whose answer is "跑跑卡丁车", and tap a tile that is not in the answer. Then I confirm five hints and, after each one, check that the visible count is 24 − i − 1. After the loop I check that the wrong tile is visible again and that GuoGuanActivity starts.